The menu and button drawing code in ThiefDashMidlet hard-codes raw decimal colour values: 16777215 for white and 10066329 for gray. They are repeated across several methods, and nothing in the code says what they stand for. I want these drawing routines to refer to the colours by meaningful names so the palette reads clearly and can be adjusted in one place. Nothing should change visually.

Right now drawMenuFrame passes 10066329 (0x999999, a mid gray) to MainCanvas.drawShadowedRect. drawFrame calls setColor(16777215), which is 0xFFFFFF white, both before and after drawRect. drawButton sets white and then uses 10066329 for the unselected shadowed rect. The same magic numbers appear in several places, so a palette tweak means hunting down each decimal literal. I'm replacing them with the class's named colours, whiteColor and grayColor. drawMenuFrame is static, so the one it uses has to be reachable from a static context. I need to confirm both exist with exactly these values, or declare them, because any drift would change the rendering.

I'm leaving the selected-button colour 8421504 and the black setColor(0) as they are for now. This change only covers white and gray, and I'd rather not invent names for colours that have no counterpart yet. I should probably check the rest of the file for other 16777215 or 10066329 literals that ought to use the same names. There's no behavioural change, so a test or quick visual check should show the menu frame, frame outline and both button states drawing with exactly the same pixels as before.